The error snackbars in the crop-wallpaper action set their animation mode with a bare `0`. A reader has to know the Material library's internals to see that this means slide. Sibling actions use the same magic numbers, and in places a comment explains what they stand for. The style calls should say what they mean through the library's own named values, so the intent is clear and the code does not depend on undocumented integers. The visible behaviour must not change: the snackbars still slide in as they do now.

In `CropWallpaperAction`, each of the three error paths builds a snackbar through `SnackbarUtil.makeSnackbar(...).apply { ... }`. Inside that block it sets the icon, the padding and the centre gravity, then calls `snackBar.setAnimationMode(0)`. The padding of 15 and `Gravity.CENTER` already read clearly. The animation mode is the one literal whose meaning is hidden. A related action carries the comment "0 is Snackbar.ANIMATION_MODE_SLIDE", which confirms the intent, but a comment can drift from the code, while a named constant cannot.

I will replace each `0` with `BaseTransientBottomBar.ANIMATION_MODE_SLIDE` and add the import for `BaseTransientBottomBar`. Reaching the constant through `Snackbar`, its subclass, would compile too. Naming the declaring class matches what I'm doing in the other action classes, and it keeps every file consistent. The constant's value is the same `0`, so the compiled behaviour is unchanged. That makes this a pure readability change, with no animation switch hidden in it. The duration argument is already `Snackbar.LENGTH_SHORT` in the crop file, so nothing else there needs touching.

The same cleanup belongs in the share, set-wallpaper, click-listener and home-and-lock job code. The click-listener and home-and-lock job code also pass `-1` for duration and text colour and `17` for gravity in places, and each should get `Snackbar.LENGTH_SHORT`, `Color.WHITE` and `Gravity.CENTER`. A test can only really pin down that the snackbar's `animationMode` still equals the slide mode after it is built. A quick grep for leftover `setAnimationMode(0)` calls is the more practical check.